The Orgmemberstore entity does not match the orgmemberstore table. No primary key is declared, so id-based MyBatis-Plus operations (select, update or delete by id) cannot work. Also, acewillparamid and wshtype are typed as String, but the columns hold integers. The entity should map the table faithfully.

Today Orgmemberstore carries only @TableName("orgmemberstore") and @Data. Nothing marks a key, so the by-id methods of BaseMapper have no id column to use. acewillparamid and wshtype are declared as String, while the table probably stores them as integers, judging from sibling fields such as openwshstorecard. I want ognid to be the key with @TableId(type = IdType.INPUT), because each row belongs to an organisation whose id already exists. The id is supplied by the caller, not generated, so AUTO and ASSIGN_ID are wrong here. I also want both fields retyped to Integer. This follows the same entity-alignment pass going on in QueueItem, Printerdevice, Billpay and others.

Changing the field types breaks any caller that sets or reads these fields as strings, so I need to find those usages and convert them. Those usages still need a look. A test should insert and then selectById by ognid, and confirm that acewillparamid and wshtype round-trip as integers. A null wshtype should also survive the round-trip.